The text lambda in the notification UI, which shows a message's title (kind 0) or its body (any other kind), is nearly impossible to maintain. It calls through opaque short names for the composer, the text call, the equality check and the returned unit value, and it imports Message2 from an unclear package rather than app.data. Neighbouring screen classes are moving to the plain Compose and Kotlin APIs. This lambda should do the same so it reads as ordinary Compose code, with no change to what users see: the title, or the body parsed as HTML only when its format is "html".

Today TextLambda implements an interface with one method, i, that takes a composer and a changed mask. Both branches cast the composer to N.o_2. When the low two bits of changed equal 2 and composer.x() is true, they call composer.N() and draw nothing. Otherwise kind 0 passes owner.title to O1_2.b. The default branch first checks the format with C4.k_2.a(message.bodyFormat, "html"). If it matches, the body goes through Html.fromHtml with flag 63 and toString. If not, the raw body is used. That text then goes to O1_2.b with a modifier built from d_2.I and d_2.A(composer). Both branches return o4.x_2.a. None of these names say what they are, and that is the whole problem.

The sibling classes NotifyCardContent and SettingsPanel now implement kotlin's Function2 and use Composer with getSkipping and skipToGroupEnd, and NotifyCardContent imports app.data.Message2. So I am bringing this class into line instead of wrapping the old names in local helpers. Wrappers would keep two vocabularies alive in one package. I rename i to invoke and replace x and N with getSkipping and skipToGroupEnd. The string check becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE.

The text call moves to ComposeApiKt.Text, which has a longer parameter list. I keep the title and body text, the composer, the trailing zeros and the masks 131070 and 131068, and fill the extra slots with defaults. I still need to confirm that ComposeApiKt.Text exists with exactly this arity and that the masks line up with its defaults. For the body I pass an explicit verticalScroll over Modifier.Companion, using rememberScrollState(0, composer, 0, 1) with scrolling enabled and not reversed. The old d_2.I and d_2.A pair was probably that same scroll modifier, and I should verify it before relying on it. A long body has to stay scrollable. The class comment also needs rewording so it no longer mentions O1_2.b.

Edge cases: bodyFormat can be null or some other casing like "HTML". In both cases areEqual is false and the raw body is shown, which matches the old check as I read it. A test should check four things. Kind 0 renders the title. Another kind renders the body as plain text, with HTML markup stripped only for an exact "html" format. The skip path emits nothing when changed has low bits 2 and the composer is skipping. Every path returns Unit.INSTANCE.